Fragments import the shared top-bar state class under the alias GlobalUiState, while the class itself is named GlobalUIState. Anyone reading or searching the code sees two spellings for one type. Use the class's real name everywhere so the code stays consistent and easy to grep.

ErrorFragment imports com.alveno.portal.feature.core.uicomponents.uistate.GlobalUIState with "as GlobalUiState". In onResume it builds the state under that alias, filling showTopBar and topBarTitle from the LinkViewModel's linkType. Many sibling fragments use the same alias, for example ReferencesFragment, SettingsFragment, InsuranceFragment and DocumentCardFragment. A search for the real class name misses every call site. I could rename the class to match the alias, but that change would reach into the core uistate module and anything else that uses it. Dropping the alias in each fragment keeps the change local.

For this file, I remove the "as" clause and change the constructor call in onResume. The named arguments stay exactly as they are, so behaviour does not change. The other fragments need the same edit. I also have to check that no usage of the alias is left in any file, or it will fail to compile. A few comments still say GlobalUiState. They are harmless, but I could fix them too. No new test is needed. A clean compile and the existing UI tests should be enough.